The daydream settings screen and the other dialog listeners refer to the dialog through the unclear type android.support.v4.b.j and call it with one-letter methods like a(). The code should use the support library's DialogFragment with its real dismiss and show calls, so it stays readable and consistent.

Right now the update-mode picker in FlipboardDreamSettings gives onItemSelected an android.support.v4.b.j. The handler stores the picked FetchMode under "daydream_fetch_items", refreshes the adapter, and closes the dialog with arg1.a(). The dialog is opened with dialog.a(c(), "daydream_update"). Nobody can tell what a() means at either call site. The cause is that ConfirmDialogListener declares every callback that takes the dialog with that type. So I am switching ConfirmDialogListener to android.support.v4.app.DialogFragment, and every override has to follow or it will stop compiling: SettingsDensityActivity, SocialHelper, DialogListener, FirstLaunch, and the Kotlin listeners.

Here I replace the two calls with dismiss() and show(c(), "daydream_update"). The tag stays the same. I leave c() as it is. It probably returns the fragment manager, but that needs a look before I rename anything there. I keep the override final, and nothing else in the handler changes. A test should check that picking an entry saves the matching FetchMode name, refreshes the list, and dismisses the dialog.